The actor code for service management and dispatch is hard to read because it uses one- and two-letter local names and parameter names: `smr`, `sm`, `s`, `sr`, `m1`, `o`, `r`, `jb`, `pInfo`, `fssn`, `ioe`. Several similar objects are in play at once, such as a request message and its reply, or the service name and the service configuration. With these names, a reader has to trace each one back to its declaration to know which object a line touches. I'd like these locals renamed to descriptive names across the actor, app-server and job-executor classes. Behaviour must stay exactly as it is.

In `ServicesManagerActor.onReceive`, a `MANAGEMENT_REQUEST` is cast to a `ManagementRequest` named `smr`. Folder, service, type, resource and event are pulled from it, and `SiteManager.getInstance()` is held in `sm`. The `SERVICE` `START` branch looks up a `Service` into `s` and checks its provider against two entries of `strings`. `SERVICE_REQUEST` casts to `sr`. `replyServiceNotFound` takes the incoming message as `m1` and builds the exception reply as `m`. That last one is the worst case: `m` is also the name of the incoming message in `onReceive`, so inside the helper it means the opposite object.

The logic is fine. The problem is only the names, which carry no meaning. I'll use `managementRequest`, `siteManager`, `serviceRequest`, and `request`/`reply` in the helper. For the looked-up `Service` I prefer `serviceConfig` over `service`, because a `String service` local already exists in the same case block, and reusing that name would not compile. That collision is the one edge case that shapes a name choice. Everything else is a mechanical rename where declaration and uses must match.

I'll keep the same approach in the related classes so the codebase reads consistently. In `GenericServiceActor`, `o` in `dispatchMessage` becomes `message`. The routee `ActorRef r` becomes `serverObject`, since it is a `GenericServerObjectActor`. `fssn` becomes `classicFQName`, to match `buildClassicFQServiceName`. In `RediscoveryAppServer`, `s` becomes `service` in both lookup methods; nothing else there is called `service`, so there is no clash. `pInfo` becomes `providerProperties`. In `Message.build` I rename `m` to `message`. In `GPJobExecutorSingleton`, `ioe` becomes `e` because the catch is for `Exception`, not an IO exception. `jb` becomes `jobRegistryDirs` and `t` becomes `executorThread`.

I won't go further and introduce typed fields, or replace the `strings`/`messages`/`lookupStrings` arrays with named constants. That would change structure, and I'll leave those tables exactly as they are. The indexes used stay the same, as do method signatures (only parameter names change), message ordering, latch countdowns and `tell`/`route` calls. All these names are local or private, so no callers outside these files need to change. I should still run a quick project search for any reflection on parameter names, though that is unlikely here.

A test can't see local names, so the job is to keep behaviour fixed. Existing tests should pass unchanged. The ones that matter most cover `replyServiceNotFound`: the request latch is counted down and the sender receives a `MessageType.EXCEPTION` carrying the service-not-found message. They should also cover the `SERVICE` `START` path with a null or non-matching provider, and the `RediscoveryAppServer` wait-timeout path throwing `RequestTimeoutException`.